The app list loader trims each launcher activity's label through a helper with an unclear, non-descriptive name, N1.h_2.s0. The code should call the standard Kotlin string trim instead, so a reader can see what the label cleanup does. Displayed names should not change.

In the loop over otherActivities, the loader builds each profile entry's name by turning info.getLabel() into a string, passing it to N1.h_2.s0, and calling toString() on the result. The name s0 says nothing about what happens. Its use here and on the search query in AppSearch suggests it trims whitespace. Related helpers in the same class are used at other call sites: i0 for the blank test and g0 for substring search. They are being replaced with StringsKt.isBlank and StringsKt.indexOf in those places, so this call site should follow the same pattern for consistency.

I'll import kotlin.text.StringsKt and call StringsKt.trim on the label string, keeping the toString() because trim returns a CharSequence. The component, section and key logic stay as they are. One point needs care: I am assuming s0 has exactly trim's semantics, meaning it strips leading and trailing whitespace as Kotlin defines it. If s0 differs, for example in which characters it strips, labels would change subtly. A test should feed labels with leading and trailing spaces, an all-whitespace label and an empty label, and check that the name is trimmed and everything else is unchanged. Once every call site uses the standard calls, N1.h_2 probably needs a look to see whether anything still uses it.